The registration screen no longer compiles against the shared app state, preferences and user view model. Those now expose their values as properties with different names: the logged-in flag, the selected language id, the stored phone number, and the auth, user type and last email preferences. The temp-code verification call also now expects a map whose values are not restricted to strings. Registration, OTP entry and language selection must build and behave exactly as before, storing the same values at the same moments, so patients can still sign up and reach the parent info screen.

Today this activity writes login state through Java-style setters on `prefs` (`setLoggedIn`, `setAuth`, `setUserType`, `setLastLoggedEmail`) and through `App.logged`, `App.languageId` and `App.number`. The OTP listener builds a `HashMap<String, String>` holding `TempCode` and passes it to `instantInvitePatientVerificationByTempCode`. Those members have been reshaped elsewhere: `App` now offers `isLogged`, `LanguageId`, `isNumber` and the like, and `Prefs` exposes `loggedIn`, `auth`, `userType` and `lastLoggedEmail` as assignable properties. Sibling screens such as `ParentInfoActivity` and `ParentProfileFragment` are moving to the same names, so this file is one of several call sites left to update.

I am changing the call sites instead of adding old-name aliases back onto `App` and `Prefs`. Aliases would leave two names for each piece of global state and the other screens are already switching, so shims would only postpone the cleanup. For the OTP map, Kotlin generics are invariant, so a `HashMap<String, String>` probably will not fit a parameter typed with `Any` values. Declaring the map as `HashMap<String, Any>` matches the view model's signature without touching what is sent: it still carries the single `TempCode` entry with the code as a string.

The main concern is keeping behaviour unchanged. In the language handler, `App.prefs!!.languages` and the in-memory language id are still both set before the request, so the id persists even if the fetch fails. In both success handlers the ordering stays the same: hide the progress bar, mark logged in, store the token, set user type 0, store the email, set the app-wide logged flag, then navigate. `isNumber` is an unclear name for something that holds `phone_number`, but I assign the same value to it that `number` received. The `!!` on `response.token` and `response.authorization` stays where it was. I also need to check whether any other part of this file, or other activities not yet updated, still refer to the old names.

A test should check that after the first-time password update and after account creation, prefs report logged in, the returned token as auth, user type 0 and the entered email, and that `App.isLogged` is true and `App.isNumber` equals the phone number. It should also check that choosing a language sets both the pref and `App.LanguageId` to the chosen id, and that completing the OTP sends a map whose `TempCode` entry equals the typed code.